The mod has no fishing net block: players cannot get or place one, and there is no item form of it to hold, craft or put in the creative tab. We want a fishing net block registered with a matching item. We also want the player stub used by the tests to carry a display name as well as a UUID, because the new code probably reads player names.

The registration test walks every entry in ModItems.FISH. For each one it checks that the item is in the tab and that the fish has a config file under config/blep_fishing, and it checks that _common.toml exists. Nothing in it touches blocks, because the mod has none yet. I am adding a fishing net block in ModBlocks, and the easiest check that its block item is wired up is that FISHING_NET's item lookup, m_5456_, does not return null. I am not checking placement or behaviour in the world here. That is more than a registration smoke test should cover.

The test's ServerPlayer stub is built from a random UUID alone. The net code probably reads the owner's name, so the stub needs a second constructor argument. I am passing "Tester" and will check every other caller of that constructor. The tuna test keeps its bounds of at least 1 and at most 2. I am shortening its failure message to just the measured length.